The quest module no longer builds against the user account library. That library's account type now takes a user-data type parameter, and the quest module's dependency wiring still asks for the plain type. Every quest view model that needs the user account should resolve the Treespot-typed account again. This keeps the quest screens working and lets them reach the user's data.

This module's Koin setup builds UserProfileViewModel from get<UserAccountNetworking>(), get<UserAccount>(), get<QuestLevelRepository>() and get<QuestGameRepository>(). UserAccount is now generic over its user data, so the raw get<UserAccount>() no longer matches what is registered. The Treespot app provides TreespotUserData as its concrete user-data type. I'll import TreespotUserData from the featureUser account manager and request get<UserAccount<TreespotUserData>>(). The argument order and the other dependencies stay the same.

I'm going with the concrete type, not a star projection. The view models probably read typed fields such as login from the session data. Koin's definition key also has to line up with however the featureUser module registers the account, and I still need to check that it registers it as UserAccount<TreespotUserData>. The same edit goes into the ranking and home closures and into QuestComponent's session listener, along with the renamed constructor parameters there. A test should start the Koin graph and resolve each quest view model, so that any leftover raw request fails there.